After a user logs out of the VoIP phone, the account is supposed to be gone. But when the app next opens a screen, the SDK's lifecycle hook runs login again and re-registers the old account. Logout should leave no account behind, even after a later activity starts.

The logout path in DMVPhoneManager clears the stored "voip_account" and "voip_pwd" values through DMSPUtils. It does not touch the in-memory voipAccount and voipPassword fields. My reading is that when an activity is created, the lifecycle hook starts a login on loginThread, and that login probably uses the cached fields rather than rereading preferences. So the stale credentials log the user back in. Clearing storage alone is not enough. Setting both fields to null at logout, right beside the DMSPUtils clears, keeps memory and storage in agreement. That is simpler than teaching the login path to distrust its own fields.

The existing logout test only checks that LinphoneService stops, so I'm extending it. After logout it builds a plain Activity with Robolectric to fire the hook. It then waits until loginThread is either null or no longer alive, which covers the case where no login starts at all. Finally it asserts that LinphonePreference reports zero accounts.